TimePeriodByHour's type constant asks the shared compiled schema type system for a handle that no longer matches what that type system holds. So the interface fails to initialise, and every factory method depending on it breaks. It should resolve against the current schema resources again.

Right now TimePeriodByHour.type calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34 and resolves the handle "timeperiodbyhour42c4type". The handles in that type system have shifted. The same thing is happening across many sibling interfaces, such as TimePeriodOfDay, Tonnes, Advice and Delays, and each needs a new handle suffix. The stale handle probably makes the constant fail to resolve, so class initialisation fails. TimePeriodByHour extends TimePeriodOfDay, whose handle also changes, so both have to agree with the same type system. The fix is to replace only the handle string with "timeperiodbyhourc28etype". The type system name stays the same, and so does the rest of the interface.

Hand-editing one interface in isolation won't work. Every interface referring to this type system has to move together, including files I haven't checked yet. A test should load TimePeriodByHour, confirm type is non-null and is a subtype of TimePeriodOfDay.type, and exercise a Factory method such as newInstance.